In the photo upload screen, the field that holds the MediaPicker is named `uploader`. That misleads anyone reading the code. The object doesn't upload anything. It picks or captures an image, saves and restores its own state, and claims activity results. The name should say what the field holds, so the permission handling, result routing and lifecycle code are clear at a glance. The login screen has the same problem with a Google sign-in options field that ends in a meaningless "2". Behaviour must stay exactly as it is.

UploadPhotoActivity keeps its MediaPicker in a package-private field called `uploader`. The field is created in onCreate2 through createImageLoader(savedInstanceState). Its state is written out in onSaveInstanceState. It is offered every result first in onActivityResult, and only results it does not claim go on to super and to the 625 check. It is told to pickPicture or takePicture once WRITE_EXTERNAL_STORAGE is granted, or directly when the check does not apply. It is set to null in onDestroy. None of these uses involve uploading. The actual submission happens elsewhere in the activity, through submitItem. So a reader who sees `uploader.onActivityResult` can easily assume the upload result is handled there, which is the confusion I want to remove.

I'm choosing `imagePicker` because it matches the type (MediaPicker) and the two actions it performs. I considered naming it after the factory method, something like `imageLoader`, but "loader" is just as vague as "uploader". Renaming the factory is a separate question and I'm leaving createImageLoader alone. `mediaPicker` would also work, but this screen deals only with photos, so "image" is more precise.

This is a pure rename inside the class, so behaviour cannot change as long as every reference is updated. That covers the assignment in onCreate2, saveState in onSaveInstanceState, the guard in onActivityResult, the four pick and take calls across both permission branches, and the null-out in onDestroy. The field has no access modifier, so before I finish I need to search the package for any outside reference to `uploader`. Any I find have to be renamed too, or the build breaks. The state saved under "clicked_view_id" and the permission request codes are independent of the field name and stay as they are.

In LoginActivity I'm doing the same cleanup. `signInOptions2` becomes `googleSignInOptions`. It is private, built once from GoogleSignInOptions.Builder with the client id, profile and email, and passed to addApi for Auth.GOOGLE_SIGN_IN_API. Both places change together.

No new test is needed for the behaviour itself. A successful compile confirms that no stale reference remains. A quick manual check is still worthwhile. Picking a photo and taking one should both work, including right after granting the storage permission. Rotating the screen mid-pick should still restore the picker state. A result with request code 625 should still be passed back to the caller. Google sign-in should still start from the login screen.